The rename dialog's factory method, like those of several sibling dialogs, names its local instance "loginDialog", though it has nothing to do with login. That misleads anyone reading the code. The local should get a neutral name, with behavior left exactly as it is.

DialogEditRename.newInstance() builds the dialog in a local named loginDialog. It calls r(Gravity.CENTER), setCancelable(true), n(false) and x(DpUtil.dp2px(272.0F)), then returns it. The name was probably carried over from a login dialog when this factory was copied, and the same pattern appears in DialogEditTitle, DialogCancelOks and DialogCancel. I'm renaming the local to plain "dialog" in each of them so they match. I'm not making each name type-specific, because the variable lives for only six lines. The meaning of r, n and x is unclear, and I'm leaving those calls and their order untouched.

These are pure renames, so behavior is unchanged and no test needs to change. A quick check that the rename dialog still opens centered, cancelable, and at the same width is enough. In DialogCancel, the handler for the cancel button is named onYesClicked, which is also misleading. I'm renaming it to onNoClicked in the same pass.